The coroutine bodies across the catalog and detail screens, InstallAppCoroutine among them, return their "done" value and start their bodies with P1.A_2.a. It is unclear what that value is or whether it matches what the coroutine machinery expects. They should return and pass the standard Kotlin Unit value instead, so the intent is readable and everything agrees on a single completion value.

In InstallAppCoroutine the state machine in m returns P1.A_2.a on several paths. These are the early return after a resumed label, the case-2 resume after P1.a_2.e(result), and the final return after the try/catch that reports DownloadFailed through ActionDispatcher. Its i entry point also calls g(...) and then starts the body with m(P1.A_2.a). The same placeholder appears in DetailInitTask, LoadAppDetailsCoroutine, QueryChangeEffect, CatalogInitTask, RefreshCoroutine, LoadAppsTask, DetailLoadCoroutine, SearchTask and ListScrollEffect. Nothing at the call sites explains what P1.A_2.a is. Callers such as SearchTask compare a child's result only against the suspended marker, so any non-marker value works today. Readers still cannot tell it is meant as Unit.

I'll import kotlin.Unit and use Unit.INSTANCE at every return and in every i call, in all these classes together, so no coroutine mixes the two values. I'm not touching the label checks, the thrown IllegalStateException text or the failure handling. Other files that change with this still need a check for leftover uses of P1.A_2.a.

A test should run InstallAppCoroutine through success, a suspend-then-resume, and a thrown exception, and assert each completes with Unit.INSTANCE. The exception case should still dispatch DownloadFailed with the message, or "unknown" when the message is null.